The activities still wrap every findViewById call in an explicit cast to FrameLayout, ImageView, TextView or GridView. These casts are redundant because findViewById returns the type the assigned variable expects, and they clutter the init code and raise lint warnings. The view lookups should read cleanly, with no change in behavior.

Right now AlbumActivity's init() looks up adMobView, iv_back, txt, txt_noimage and gridView, and each lookup carries a cast such as (FrameLayout) or (TextView). Since findViewById is generic, the compiler infers the target type from the field or local it is assigned to, so the cast adds nothing. I'll drop the casts and keep every assignment, listener and call order exactly as it is. The same cleanup goes into FrameListActivity, ListBubbleActivity and PipFrameActivity.

Where a lookup result is used inline without an assignment, like the ((ImageView) findViewById(R.id.iv_frame)) call in PipFrameActivity, there is no target type for inference, so that cast has to stay. Behavior does not change: a wrong view type still throws ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed beyond a successful build. Launching each activity and seeing its views bind would confirm nothing regressed.